The edition, product-type and product-id checks across the UI still go through MireMexRuntime, an old package-level helper outside the com.xj.miremex namespace. Callers such as the model tree's debug action should use the licensing entry point in com.xj.miremex.ui instead, so edition logic has one home.

Right now DebugAction.isEnabled asks MireMexRuntime.isLimitedEdition() and returns true only when that holds, the selection has exactly one element, and that element is an IExperiment. The same static call pattern shows up in JavaEditor, the workbench window advisor and the action bar advisor. Those also use getProductType, getProductId, updateWindowTitle and resolveLicenseContent. I'm moving all of them to the same-named static methods on com.xj.miremex.ui.LicenseManager. This is a pure re-pointing: the condition, the single-selection check and the instanceof test stay exactly as they are. I swap the import, placing the new one with the com.xj.miremex imports, and drop the old one. I'm not writing a wrapper or adapter around MireMexRuntime, because that would leave two entry points.

The same swap has to land in every other caller. Afterwards I still need to search for leftover MireMexRuntime references so nothing is missed. A test should pin down that the action is enabled only for a single IExperiment selection in the limited edition. It should be disabled for an empty selection, a multi-selection, or a non-experiment element.